The spawn egg registrations for the pig, sheep and amethysygolem force the entity type through an unchecked cast to a Mob-typed `EntityType` before handing it to `SpawnEggItem`. Because the cast is unchecked, the build emits warnings. It also hides type mistakes: an egg could point at a non-mob entity and the compiler would not complain. We want these eggs registered with the entity types as they are, with no casts and no leftover imports. The build should be quieter, and the compiler, not a runtime failure, should catch any real type mismatch. Each egg should keep spawning the same entity.

Right now each of the three spawn egg factories calls `.get()` on the matching holder in `YoutubeModModEntities` inside the lambda. It then casts the result to `EntityType<? extends Mob>` before passing it to the `SpawnEggItem` constructor. The Javadoc above them explains the cast as narrowing to the Mob type that `SpawnEggItem` takes. Deferring the `.get()` into the factory is the useful part, because the entity type only resolves once the item is built. The cast is the noise. It is unchecked, it pulls in the `EntityType` and `Mob` imports solely for itself, and if an egg were ever wired to the wrong holder it would fail late, not at compile time.

The holders' declared types should already satisfy the constructor, so the cast adds nothing. Probably the entity registrations carry a concrete entity class, or the constructor's parameter type is broad enough. I still need to check both before relying on it. If that holds, I can drop the cast and pass `YoutubeModModEntities.PIG.get()`, `SHEEP.get()` and `AMETHYSYGOLEM.get()` straight through. I prefer that to silencing the warning with a suppression annotation. A suppression would keep the blind spot the cast creates, whereas passing the value directly lets the compiler check each egg.

The lazy `.get()` inside the factory has to stay where it is. Hoisting it out to a static field would resolve the entity holder during class init, before registration. The Javadoc needs trimming so it only describes the deferred resolution, not the narrowing. Once the casts are gone, the `EntityType` and `Mob` imports here are unused and go away. The renderer registration class also imports `EntityType`, and that import looks unused, so it should be removed too. I should confirm nothing else there still refers to it.

A test should pin down that all three eggs register under their existing names: `pig_spawn_egg`, `sheep_spawn_egg` and `amethysygolem_spawn_egg`. It should also check that each resolves to the same entity type as its holder in `YoutubeModModEntities`. Compiling with unchecked warnings enabled should show none coming from these registrations.